The Companion illustration contract is written in a Java-style shape inside Kotlin: every image is exposed as a get…ResId() function, some with stray semicolons. Kotlin callers such as the companion mapper end up with getter-call noise, and Kotlin implementations have to write override functions for what are really fixed resource ids. I'd like each illustration's resource id exposed as a plain read-only property, so Kotlin code reads it like a property while Java code keeps working. The program-to-image mapping should behave exactly as it does today, including UNKNOWN giving 0.

Today OnAirCompanionIllustration declares a list of abstract functions: getSteamP1ResId() through getSteamP5ResId(), getSlowCookP1–P3ResId(), getStewP1–P3ResId(), getSauceResId(), getSoupP1/P2ResId(), getAutoCleanResId(), getPastryP1–P3ResId(), getTimerResId(), getDesertResId(), getReheatResId(), getManualResId() and getStepDoneResId(). Each one returns an Int. In CompanionMapper, getProgramImage switches over CompanionAppliance.Selection. It returns 0 for UNKNOWN and calls the matching getter for every other entry. The MIJOTE_* selections go to the stew getters, and DESSERT goes to getDesertResId().

Nothing is broken at runtime. The problem is the shape of the contract. These values are constant resource ids with no arguments and no side effects, which is exactly what a Kotlin `val` expresses. Declaring them as `fun` makes Kotlin implementers write `override fun getX(): Int = R.drawable...` instead of `override val x = ...`. It also forces call sites to use getter syntax, which Kotlin style warns against for property-like accessors. The trailing semicolons show the interface was written with Java habits.

So I am turning each declaration into a `val` with the same name minus the `get` prefix and with a lowercase first letter: steamP1ResId, slowCookP2ResId, desertResId, manualResId and so on. This keeps Java interop intact. A Kotlin `val steamP1ResId: Int` in an interface compiles to an abstract `getSteamP1ResId()` on the JVM. Java implementations that already define `int getSteamP1ResId()` should therefore still satisfy the interface, and Java callers keep calling the same method. Another option would be to keep the functions and only tidy the semicolons. That would leave the awkward call sites in place, so I prefer the property form. I am deliberately keeping the odd spelling "desert" in desertResId rather than renaming it to match DESSERT. A rename would widen the change into every implementation for no behavioural gain; it can be done separately.

In the mapper, only the access syntax changes. Every branch keeps its current target. MIJOTE_P1–P3 still map to the stew ids, DESSERT to desertResId, and STEAM_P3–P5 keep their positions at the end of the `when`. UNKNOWN still returns 0. The `when` stays exhaustive over Selection, so the compiler still flags any enum entry added later. stepDoneResId is part of the interface but not used in getProgramImage; it simply becomes a property too.

The main ripple is into implementers. Any Kotlin class implementing OnAirCompanionIllustration with `override fun getXResId()` will stop compiling and needs `override val xResId`. I'll need to look at each implementation and switch it over. Java implementations probably need nothing. Any other Kotlin caller that uses the get…() form must move to property access. Callers that use it from Java should be fine. A project-wide search for each old getter name covers this.

For tests, the useful thing to pin down is that getProgramImage returns, for every Selection, the id from the matching property. I would use a fake OnAirCompanionIllustration whose properties all return distinct values. The test should assert UNKNOWN gives 0, each MIJOTE entry gives its stew id, and DESSERT gives desertResId. Compiling a Java or Kotlin fake against the interface also confirms the JVM getter names stayed stable.